The reader helper refers to the audio-becoming-noisy action by its fully qualified class name in two places, while other code in the project is being tidied of redundant noise. Both spots should read cleanly and behave exactly as before.

The broadcast receiver names `android.media.AudioManager.ACTION_AUDIO_BECOMING_NOISY` in full in two places. One is the check in the receive path that treats the event like an unplug: it calls `release()` and then `onReceiveMsgDisconnected()`. The other is the `commandFilter` registration. The long form adds clutter and nothing else. It fits the wider cleanup across the SDK, which is also dropping redundant casts, throwaway locals and needless `String.valueOf` calls. Using the simple name `AudioManager` keeps the same constant, so the filter and the comparison still match the same action string.

The one thing to confirm is that `android.media.AudioManager` is imported in this file. If it is not, the import has to be added. I also need to check that no other `AudioManager` type is in scope that would shadow it. No behaviour changes, so a build check is enough. An existing test sending the noisy intent should still see the disconnect callback fire.